The grid edge router ignores labels. New routes run straight through node labels and through the labels of edges that are not being rerouted, so the drawn result is hard to read. Routes should avoid crossing labels where possible, weighted by a per-label cost.

Each grid cell already carries per-cell data under shared keys. NODES lives in LayoutKeys, but the near and covering node lists used for the node-to-edge distance penalty live under separate CellKeys keys. That split makes no sense once more cell data arrives. I am about to give cells three label lists: node label layouts covering the cell, their crossing cost factors kept in the same order, and the factors of fixed edge labels covering the cell. Rather than grow a second key class, I am moving START_NODES and END_NODES into LayoutKeys next to NODES and adding the three label keys there. NodeEdgePenalty and NodeMarginStage switch over to the new keys. Whether CellKeys still has any other users needs a look.

There are edge cases on both sides. NodeEdgePenalty iterates both node lists without a null check, so NodeMarginStage must keep setting them on every cell. EdgeLabelStage returns early when edge labels are not considered, and then it sets no weights at all. Any cost that reads LABEL_WEIGHTS therefore has to tolerate a missing list. It only registers edges that are labelled and not in the region being routed. Tests should pin down a few things. A cell under a node label gets that label's layout and its factor at the same index. A fixed edge's label box contributes weight 1.0 to the cells it covers, and a routed edge's label contributes nothing.